The screen-size helper uses the raw API level 17 in both its runtime version check and its target-API annotation. Readers have to know what that number means, and it is easy to mistype. The check and the annotation should name the release they mean, with no change in behavior.

Right now getScreenSize checks Build.VERSION.SDK_INT >= 17 and sends the call either to getRealScreenSize or to getRawScreenSize. getRealScreenSize carries @TargetApi(17) because getRealMetrics exists only from API 17, as its doc comment says. The literal 17 appears twice and nothing ties it to a release. I will replace both with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch and the lint suppression stay exactly as they are. It also reads as intent and matches the way the platform documents minimum APIs. I will keep the existing if/else and the separate method rather than inlining, because the annotation belongs on the method that calls the newer API.

Other files probably contain similar bare API numbers. Those need a look for the same treatment. A test can't tell the constant from the literal. At most, a check that getScreenSize still returns a non-null pair on API 17 and above and on lower levels would confirm nothing changed.